PushGateWayManager reports the network-type gauge by calling `NetworkUtils.t()`, whose purpose is unclear from its name. NetworkUtils and other helpers are moving to descriptive method names. Callers need to follow so the project builds and the metrics code reads clearly, with unchanged reported values.

Today the metrics payload builder writes `cph_webrtc_network_type_enum_gauge` as the ordinal of the enum returned by `NetworkUtils.t()`. Sibling callers use the same kind of opaque names: `U()` for the wifi check, `L()` for connectivity, `WebRtcClient.instance` for the client. As NetworkUtils switches to descriptive names, `t()` goes away and this call stops compiling. The fix here is to call `getNetworkType()` and leave the rest of the JSON building alone. I could keep `t()` as an alias in NetworkUtils, but that would keep the unclear name alive, which is the thing being removed.

The comment beside the gauge says the reported number depends on the enum's declaration order. So I still need to confirm that `getNetworkType()` returns the same enum type with constants in the same order. Otherwise dashboards would quietly change meaning. The other call sites move the same way. MockUtils uses `isWifiConnected()` and `getInstance()`. StatisticHandler uses `isConnected()` and `getInstance().isConnected()`. A test should check that the network-type gauge value in the pushed payload equals the expected ordinal for a known network state.